The DApp bridge that answers web-page requests to sign messages and send transactions no longer matches the shared helpers it depends on. The wallet lookup, the hex-to-number conversion and the nonce fetch have all been reworked, so this class has to follow them or the app does not build, and DApp signing stops working. Behaviour must stay the same. The signing dialog still has to open, with the decoded method info when the lookup finds it and without it when the lookup fails. Those two steps should also be easy to reuse and to test on their own.

The class turns JavaScript calls from the web view into wallet actions. For a transaction request it defaults an empty value to "0" and converts the hex value to wei with Hex.hexToBigInteger, falling back to "0". It then asks HttpChainRequest.methodIdInfo about the first ten characters of the call data, using inline lambdas: onSuccess stores the result in data.hexInfo, and onFinish opens DAppFunDialogFragment. The message, typed-data and Solana signing paths each load the local wallet through WalletRepository.getInstance().getWallet(address) to reach the mnemonic. The send path gets a nonce from GasManager.getInstance().getNonce.

The reason for the change is outside this class. The shared helpers have been reworked, and GasView, for example, now calls SolQueryManager directly instead of through an instance. The calls this class makes have to follow. Hex.hexToBigInteger becomes Hex.toBigInteger in both places it is used. The wallet lookups become loadWallet, which I keep with the same null-safe handling of the mnemonic. The nonce comes from GasManager.fetchNonce with the same chainId, address and callback, so a null nonce still turns into 0L. I do not change chainId: it is still read at send time, so a chain switch made in between still moves the target, as the existing comment says.

For the method-info callbacks I could simply leave the inline lambdas. They are small, but they can only be reached by running a whole request. I will move the two steps into static helpers in a companion object, one that stores the decoded HexData on the DAppFunData and one that opens the dialog for a given WebAppInterface and data. That keeps the call site short and lets other code, or a test, run each step directly. A companion can read the instance's activity even if that property is private, so I don't need to widen any visibility. The helper that stores the info takes a nullable HexData, because that is what the callback may hand over.

One detail needs care. At the call site I pass `this` to the dialog helper from inside the onFinish lambda. That only works if `this` there still means the WebAppInterface and not the receiver of some scoping function around it. I expect it does, but I need to confirm it before relying on it. I also need to import HexData for the helper's signature.

The edge cases stay the same as before. The dialog opens in onFinish, whether or not the lookup succeeded, so a failed or empty method-id lookup still shows the dialog, just without hex info. A value the converter cannot parse still ends up as "0" for display. In the send path the converted value goes straight into Web3Transaction, as it does today. Other callers of the old names in other places also have to move to the new ones, and I should check that no code still uses getWallet on the repository or the instance form of GasManager.

A test should check three things. First, a successful lookup sets hexInfo and then the dialog opens. Second, a failed lookup still opens the dialog, with hexInfo left unset. Third, a null nonce gives a transaction with nonce 0. For the signing paths, a wallet found through loadWallet should produce the same signatures as before for the same mnemonic and message.